The audio detail screen still reports page stay time to AnalyticsReporter through recordPageStay. That call is being retired across the app's detail screens. Stay time must keep reaching the reporter, so this screen needs to move to the reporter's duration-recording entry point.

The screen reports stay time in two places. In onDestroy, when currentIndex is still inside itemList, it builds a PageInfoBean and passes it to PageStatsHelper.trackPageDuration with weight 1.0 and enterTime. It then calls AnalyticsReporter.recordPageStay with the page key and enterTime, and clears the pending integral id. The second place is the switch to a new item: it does the same for the previous item before it starts timing the current one. Both calls have to move to recordDuration with the same arguments: the page key from PageInfoBean and enterTime. The PageStatsHelper call, the IntegralReporter cleanup and the index guard stay as they are.

Other detail screens are moving off recordPageStay in the same sweep, and their replacement names vary. I still need to confirm that recordDuration really exists on AnalyticsReporter with a (String, long) shape, and I need to confirm that any other recordPageStay callers still compile. A test should check two things. On both exit paths, exactly one duration record is made, carrying the page key and the original enterTime. Nothing is recorded when currentIndex is out of range.